The notification model reuses product-style fields, so the message lives in "category", the date in "imageUrl", the server id in "quantity" and the type in "price". Anyone reading or touching the notification screens has to decode this mapping from a comment. The fields and accessors should carry names that say what they hold, and the notification list and detail screen should behave exactly as before.

Today `Product` keeps a notification's message in `category`, its date in `imageUrl`, its server id in `quantity` and its type in `price`. The class comment explains the mapping, and the activity comments explain it again, including that the date sits in the image-url field because the sort reads it. In the adapter, `onBindViewHolder` shows `getCategory()` as the message and `getImageUrl()` as the date. It checks read status with `getQuantity()` and `getPrice()`, and `openNotification` passes the same values as the "msg", "date", "notification_id" and "type" extras. Nothing is broken, but the names mislead, and it is easy to pass the wrong pair to `getReadStatus`.

I am renaming the fields to message, date, id and type and updating every caller. The other option, keeping the old fields and adding alias getters, would leave two names for each value. `name` and `subtitle` keep their names. Callers have to move together: the activity that fills the list, this adapter, and the sort, which probably still calls `getImageUrl()` and needs a look. The id and type given to `getReadStatus` must stay the same pair used when inserting the database row. A check should confirm the same text and unread dots show up and that the detail screen gets identical extras.